In ZNoteGroupSyncUseCase, the loop that restores trashed notes during group sync names its loop variable `zNote2`, which says nothing about what it holds and sits right next to an earlier loop over `zNote`. The variable should get a descriptive name so the sync logic is easier to read and review. Behaviour must not change.

Here the sync code goes over `znew.getTrashedNotes()`. For each note it sets `trashed` to false and `destructiveSyncStatus` to 19, then saves the note through `zEntityUCHelper.zNoteUseCase.saveNote`. Just before this, a loop over `zNote` also sets `destructiveSyncStatus` to 19 and saves the note. The name `zNote2` reads like a leftover copy of that variable. It hides the fact that this loop deals only with trashed notes being brought back. Calling it `trashedNote` makes the purpose plain and sets the two loops apart.

This is a rename only. The variable is local to the loop body, so nothing else in the file or project needs to change, and I'm not touching the magic value 19 or the loop structure here. Behaviour stays the same, so existing sync tests should pass as they are. At most, a test could confirm that notes which were trashed end up un-trashed with status 19 after sync.